The map guide activity no longer fits the APIs it calls. Its bottom bar calls use an old view id and method names, the audio button's switch status and pet are set through old setter methods, and switch icons are located with an old screen-location helper. The audio button inside the audio layout is also not reached through view binding. The guide screen should build again and behave as before: it points at the first audio switch, shown as playing, or at the second, shows the guide's first pet or none, and selects the first bottom tab.

Right now `initBar` calls `setOnTabChangedListner` and `setTabCurrenItem(0)` on `binding.flBottomTab`. `locateFirstSwitch` calls `setStatus(2)` on the first switch. Both locate methods call `getLocationOnScreen()` on the switch's `iv_icon`, and `setupAudioLayout` ends with `afb.setPet(...)`. All of these go through `audioLayout.afb`, and I see no binding-based accessor for that in this file. It probably depends on an accessor that is no longer there. The bottom bar now exposes `setOnTabChangedListener` as an assignable property and `currentItem` as a property. The audio function button exposes `status` and `pet` as properties. The shared base extension for screen position is `getScreenLocation()`, which the guide page also uses to convert the switch's point into its own coordinates. Each call site needs to be brought in line with these.

For `afb`, I'll add a private `View.afb` extension that binds `DialogAudioPlayerBinding` to the view and returns its `afb`. I could cache a binding in a field instead. But `audioLayout` is set up and removed over the activity's life, so a cached binding could point at a stale view. Binding on each access is only a few view lookups, and it always matches the current layout. It does assume `audioLayout` is the root of the dialog audio player layout. If it isn't, `bind` throws, so I need to check that when the layout is inflated.

The edge cases stay the same. The lookups run inside `post`, after the pending layout pass. `switches[0]` and `switches[1]` fail if the button has fewer switches. `pets.getOrNull(0)` passes null to `pet` when the guide has no pets, so the button has to accept null. A test should check four things. `locateFirstSwitch` sets the first switch's status to 2 and reports that switch icon's screen point. `locateSecondSwitch` reports the second switch's point without changing any status. `pet` is the first pet or null. The bottom bar starts on item 0.